Shipping an order with a digits-only waybill number has no test coverage, even though most couriers issue purely numeric numbers. Shipping with such a number should succeed: the success toast appears, the express screen closes, and the order detail then shows it as shipped.

The neighbouring tests in OrderTest drive ExpressActivity and check cases where shipping should not go through; the test just before this spot asserts the activity is not finishing. Nothing pins the ordinary case of a waybill made only of digits. If validation of the express number ever tightened, for example by requiring letters, that common input would start failing without any test noticing. So I want a positive test for it rather than a change to production code, which should already accept such numbers.

The test opens ExpressActivity for DD202406020003 and picks the first courier with pickCourier. It enters a long numeric string, clicks tv_commit_apply and waits with TestServer.awaitMain until a toast exists. It then asserts the toast text "发货成功", that the activity is finishing, and that the detail's tv_order_status reads "已发货". I still need to check that DD202406020003 is in a shippable state in the test server data and that no other test depends on it staying unshipped.